On the video detail screen, deleting a post shows "This post is deleted" right away, before the server has answered. If the request fails, the user is still told it worked, and the bottom sheet stays open with no feedback. Sharing to WhatsApp can also break when the message text contains characters that are not valid in a URI. A failed JSON parse leaves the screen with no way to retry. The screen should report what really happened and recover sensibly in each case.

Right now `deleteMethod` shows the "This post is deleted" toast before the `JsonArrayRequest` is even queued. The success listener only dismisses `bottomSheetDialog`, and the error listener is empty. So the message is shown no matter what the server does, and on failure the sheet just stays open. I'll move the success toast into `onResponse`. In `onErrorResponse` I'll show a "failed, please try later." toast and dismiss the sheet too, so the user isn't left staring at a menu that did nothing. Inside the anonymous listeners the context has to be `VideoDetailActivity.this`, not a bare `this`.

The WhatsApp share builds `"whatsapp://send?text=" + final_link` by plain string concatenation. `final_link` holds free-form HTML-derived text plus newlines and a link, so characters like `&`, `#`, `?` or spaces can break or cut off the query. Wrapping the text in `Uri.encode` handles that without changing what the user sees. I'd rather encode only the parameter than use a Uri builder, because the scheme part is fixed and this keeps the edit small.

In the content-loading listener, an `UnsupportedEncodingException` or `JSONException` is currently only printed, and the screen is left stuck. Showing `retry` there matches what the network-error path probably already does, though I still need to check that `retry` is in scope. The same delete, encode and retry fixes belong in the image detail screen and `MD_Swipe`. A test should pin down that no success toast appears on a Volley error. It should also check that a shared text containing `&` or `#` reaches WhatsApp intact.